The car location map screen can crash with a NullPointerException in three cases: when the current location mode is unset and the user picks a mode from the sort popup, when filtered mode loads while the stored location has no GPS time, and when an address lookup returns after the stored location has been cleared. These paths should do nothing instead of crashing.

Three spots dereference values that can be null. The sort popup compares with AppContext.locCurType.equals(sortTypeList.get(j)), so a null locCurType throws before any mode is applied. The list entry is the non-null side, so I flip the comparison. Picking a mode with no current mode then counts as a real change and goes on to reload. The filtered branch returns only when storeCarLocationBean is null. It then does the "T" replacement on the GPS time, which throws if getGpsTimeStamp() is null. I extend the early return to cover that, since the filtered window can't be built without a time. I also update the comment. The address callback writes into storeCarLocationBean, but refreshCarLocation(false) nulls it, so a late response can hit null.

For that callback I guard only the setAddress call. I don't return early, because screenAddress should still be filled from whichever window is current. Tests should pin three things: a null locCurType with a mode pick doesn't crash, filtered mode with a null GPS time returns quietly, and an address arriving after the bean is nulled still updates screenAddress.